The JSON payload class in framework.model that the JavaScript bridge passes into native handlers is being renamed across the project, and this SDK handler class still uses the old type everywhere: in the dispatch entry point, in every bridge-callable method, in the private helpers, and in the login, bind and logout callbacks that build replies to the page. Until it is updated the app does not build. The bridge must keep behaving exactly as before, so login, logout, binding, pay and event commands from the page still reach the right method and the page still receives its replies.

Today the handler's entry point, ToCallFunc, takes the payload and passes it with this and methodMap to JsBridgeHelper.dispatch. The file imports java.lang.reflect.Method, so dispatch probably finds the target by the "cmd" name through reflection. Every public command method (login, logout, exit, doPay, doThirdPay, doBindAccount, onEnterGame, onRoleLvlUp, onCustomEvent, doFeed, bindAccountResult, onRechargeSuccess and the rest) takes the payload type as its single parameter, and several callbacks build fresh payloads to send back to the page.

The need comes from the model class itself. It now has a new name in framework.model, and the other bridge class, Native2Js, is moving to the same type in setConfig and all of its getters. Once the old class is gone, every reference here fails to compile. The name is unclear, but it is what the model package exports, so the handler has to use it.

I'll switch the import and every use of the type in one pass rather than keep a shim. Java has no type alias. A leftover subclass or wrapper with the old name would leave two payload types in play. If dispatch probably matches methods on their exact parameter type, a handler still declared with the old type would not be found and would fail silently at runtime rather than at compile time. So the signatures have to change together: every public command method, including the no-op doNothing, exit and onCreateRole; the private buildPayParams and putUserInfo; and the local payloads created in onLoginResult, onBindResult and onLoginOut. The bodies do not change. putString and getString are called the same way, and the keys stay the same, such as cmd, plat_uid, isBindAccount, goods_id and goods_name.

The edge cases are the ones where a mismatch would not be caught by the compiler. A parameter declared final with the new type still matches. Anything built from a string key, such as methodMap's entries, must still point at the right method names, and those names are not being touched. The inner json variable inside onBindResult shadows the outer parameter of doBindAccount, and that shadowing is unchanged. The login-success branch still fills in user info and hides the bar before replying.

Something else needs a look. PayManager is swapping its startPay and preparePay names, and they return int and void respectively. If doPay or doThirdPay in this class call either of them, I need to confirm they call the one with the intended behaviour, not just the one that still compiles. The rest of the project, such as JsBridgeHelper and any other handler, must also move to the new type so dispatch stays consistent.

A test should pin down the whole round trip through the bridge, not the rename itself. Calling native with cmd login and then logging in as a guest should push onLoginSuccess to the page with plat_uid equal to the current uid. Calling logout should push onLoginOut, leave nobody logged in, and reopen the login screen. A registered account should log in again by itself after a restart. Those cases cover ToCallFunc, the dispatch lookup by parameter type, and the reply payloads that the callbacks build, which are the parts this change touches.